In the survey option row, the code that hides the keyboard when a free-form option is deselected passes a bare numeric flag to the input method manager. A comment explains what it means. Readers have to trust that comment. The flag should be self-describing so the intent is clear and cannot silently drift from its explanation.

When an option in BKSurveyOptionsResponseRow stops being the free-form one, the else branch calls imm.hideSoftInputFromWindow with freeFormEdit's window token and the literal 1. A two-line comment explains that 1 is HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays up. The behaviour is right, but the number only means something through the comment. If someone edits either one, they can disagree without anything catching it.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name and shorten the comment to just the intent. The value is the same, so nothing changes at runtime. The show path with SHOW_IMPLICIT and the later selectionListener.onOptionSelected(option) call stay as they are. I'm not switching to HIDE_NOT_ALWAYS or 0, because that would change which keyboards get dismissed. No test is needed beyond confirming that deselecting the free-form option still hides only an implicitly shown keyboard.